Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a row, counting a RecyclerView's items, laying out a list so a row's view can be fetched, and POSTing a form to the fake server to read back one JSON array. The copies have already started to drift, for example in layout height. The tests should share one version of these helpers so they stay consistent and new tests stay short.

In this scheduler and material test, count looks up the RecyclerView and returns -1 when no adapter is set, or else the item count. row measures the list at 1080 by 4000, lays it out, and returns the bound item view. text reads a TextView by id. studentMaterial opens an HttpURLConnection, writes the form "method=studymaterial&aid=1", and parses the "list_studymaterial" array out of the reply. StaffTest, AccountReportTest, TimetableTest and HomeTest have near-identical copies, and HomeTest already lays out at 8000, not 4000. I plan to move text, count(RecyclerView), row(RecyclerView, int) and serverList(url, form, key) into AppTestBase as protected statics, which every one of these classes already extends.

The local wrappers that take an Activity and a list id stay, and they delegate to the base versions. That way call sites don't change, and only the lookup of the recycler stays local. I'll keep the 8000 height from HomeTest, since a taller layout binds at least the rows that 4000 did, so tests with longer lists won't start failing on a null view holder. Once the helpers move, the HttpURLConnection, OutputStream and TextView imports in these files are no longer needed and come out. AppTestBase picks up the imports it now needs. The existing tests are the check here: they should pass unchanged, which confirms the shared helpers behave like the old copies.